UmengShareAdapter and several sibling adapters still type their onCreateViewHolder return as ItemHolder from com.kk.divider, while the rest of the list code uses the com.kk.base holder base class. The adapters should return the same holder base type the rest of the list code uses, so every adapter speaks one holder contract.

Today UmengShareAdapter extends MyBaseAdapter<ShareItem, Void> and declares its onCreateViewHolder as returning ItemHolder<ShareItem, Void>, imported from com.kk.divider. Other adapters, such as PRCTagAdapter and TaskListAdapter, already return BaseItemHolder from com.kk.base. That leaves two holder base types across the adapters. MyBaseAdapter's declared return type probably is, or is moving to, BaseItemHolder, so I want every override to name that type.

The fix is to swap the import and the declared return type to BaseItemHolder<ShareItem, Void>. The generic parameters and the method body stay the same. SpecialListAdapter and TaskCenterListAdapter get the same treatment. I still need to check that ShareHolder, the holder this adapter uses, actually extends BaseItemHolder, or the return will not compile. I also want to look for any remaining uses of com.kk.divider.ItemHolder. A compile of all the adapters is the real check. A simple test could create the adapter and confirm it builds a ShareHolder for a ShareItem row.